Reading a Sicredi return file under Boletos > Arquivo Retorno does not write off anything. The reader goes through the detail lines, but it only prints the nosso número and an amount to the console. The payment confirmation window comes up with no rows, and the slip and its receivable stay open. When a Sicredi file is processed, each paid slip should appear in that window, matched to the right slip among others from the same account. Confirming should mark it paid and zero its receivable, with the history reading "BAIXA ATRAVÉS DO ARQUIVO DE RETORNO DO SICREDI". The Banco do Brasil flow already does this and should keep working.

Today, for lines with "C" at position 13, the Sicredi reader cuts positions 47 to 55 into boleto and prints it, then prints another substring as the amount received. It builds an Interface_Baixa_Boletos and a currency formatter and throws both away. It also opens a connection that no statement uses. Interface_Baixa_Boletos.Table therefore stays empty and nothing is ever looked up. The fix in the reader is to turn those nine digits into the nosso número as the slip stores it, "yy/2NNNNN-D", find that slip and its receivable, and fill the table the way the Banco do Brasil reader does. The Sicredi history text should then come out when the write-off is confirmed.

The test side is where most of the work in this class goes. BoletosTest registers one Banco do Brasil account in @BeforeAll, keeps its id in a static conta, and points BOLETOS_CONFIG_CONTA at it for the whole class. A Sicredi test needs a different configured account, so that setup cannot stay class-wide. I'll replace it with a helper that takes the bank name and the form values. The helper registers the account through "Nova Conta" only if no account with that holder exists, then points the configuration at it and returns the id. Each test calls it first, so the tests no longer depend on the order they run in.

Issuing the slip through Interface_Gerar_Boleto and Class_Geracao_Boletos.Gerar_Boletos also becomes a helper, taking the account, bank, receivable, due date and variation. Banco do Brasil passes "019" and Sicredi passes an empty variation. The thread that waits for the write-off window and confirms it moves out too, together with the join that holds back the closing message. It becomes a helper that runs any reading as a Runnable. That lets the Banco do Brasil test call Retorno_Banco_Brasil directly while the Sicredi test goes through Interface_Arquivo_Retorno.Processar.

That helper will also copy each table row, column 0 and column 5, into a list before confirming. I read those as the nosso número and the receivable, but I need to check the column order in Interface_Baixa_Boletos. It will also click btn_confirmar instead of calling Confirmar, so the button's own wiring is exercised. The Banco do Brasil test otherwise keeps its assertions, so that flow stays covered.

For Sicredi I'll issue two slips of 150,00 on the same account and write a return file that pays only the first. It carries "C" at 13, the nosso número digits at 47 with non-digits stripped, the amount as 13 digits from 253 and zero interest from 266. In Interface_Arquivo_Retorno I'll pick the account whose combo item ends in "(id)" and set txt_arquivo, so the bank is chosen the way a user chooses it. Two slips matter because one would pass even if the reader just took the first open slip.

The test should check the following. The window lists exactly one row: the first nosso número and its receivable. "Baixa realizada com sucesso!" is among the messages. The first slip has BOLETO_PAGO "S", its receivable is at 0 and its NORLAREN history reads the Sicredi text. The second slip is not paid and its receivable is still at 150,00. One edge to watch is a nosso número without a dash or slash. In that case the nine digits and the stored form must still line up, which means the reader should rebuild the stored form rather than compare loose substrings.